Reads of generic holders in PlaybackEventConsumer, such as the Pair2 fields and the Optional2 value, are wrapped in explicit casts that the declared types already make unnecessary. That clutter hides what the code does. Drop the needless casts while keeping behaviour exactly the same.

Right now PlaybackEventConsumer casts pair.next to ExpandState and pair.current to Payload, then hands both to EffectKt.apply together with this.state. In the other branch it casts the value of an Optional2 to ContextTrack before storing it in state.currentTrack. These casts are only worth removing where the compiler already knows the target type, which probably means Pair2 and Optional2 are generic, or getValue gives back the right type in that place. Other places in the project, such as the player track getters and lazy values, get the same cleanup, so the habit of writing redundant casts is probably widespread.

The casts on the containers themselves, (Pair2)value and (Optional2)value, have to stay. The incoming value is untyped, so those are real downcasts. Only the element casts come out. One edge case to check: if Pair2 is actually used raw, removing the element casts causes a compile error, not a behaviour change. That needs a look before I rely on it. Erasure still inserts the same checked casts, so runtime behaviour should be identical. A test should feed a pair and an optional value through accept and confirm that state.currentTrack and the expand effect come out unchanged.